The shuffle-song screen identifies the client to the server by the device ID. That applies to the shuffle request and to both of its error reports. Other screens, such as the singer-songs screen, are moving to send the client's IP address instead. Shuffle should do the same, so the server sees one consistent identifier from every request.

Shuffled songs are also written into the local cache through the general song insert. They should go into their own shuffle storage so they stay apart from the songs other screens cache.

Right now ShuffleSongFragment passes app.getDeviceId() in three places. The first is the second argument of ShuffleSongTask, next to the package name and the current year. The other two are the networkHelper.reportError calls in the error callback and in the response parser's catch block. SingerSongsActivity is switching its request and error reports to app.getIpAddress2(). If the shuffle screen keeps sending the device ID, the server gets a mixed identifier depending on which screen made the call. So I swap all three uses to getIpAddress2(). I am not mixing identifiers within the fragment, because an error report that can't be matched to its request is useless.

The cache write is the second issue. Each parsed song currently goes through songStorage.insertSong. That is probably the same path the main list reads back from TBL_SONG. If so, shuffle results bleed into the newest-first main list. SingerSongsActivity already moves to a dedicated insertSearchSong, and I follow that pattern with insertShuffleSong. It keeps the same argument order: the two single-space placeholders, modifiedDateAlt, then actors, movieName, language and music. I need to confirm insertShuffleSong exists in the storage class with exactly that parameter order. The order differs from the singer insert, so a transposed field would fail silently.

Edge case: getIpAddress2() may return null or an empty string before the network is known. I should check what it returns at that point, because the task and reportError would pass it through unchanged. A test should assert that the shuffle request and both error reports carry the IP value. It should also assert that parsed shuffle songs land in the shuffle store and not in the main song table.